NfcForegroundHelper refers to its callbacks and its null check through short names such as F9.p_2, l_2 and G9.p_2.g, whose meaning is unclear. It should use the standard Kotlin runtime names, the same as the other classes, so readers and tools can tell what each one is.

Right now NfcForegroundHelper stores tagCallback as F9.p_2 and errorCallback as l_2, and the constructor calls G9.p_2.g(activity, "activity") as a not-null guard. From how they are used, these are probably Kotlin's two-argument and one-argument function interfaces and Intrinsics.checkNotNullParameter. I will use Function2, Function1 and Intrinsics directly. That matches the other classes being moved to Intrinsics, ContextCompat and DefaultConstructorMarker. I am not adding local wrapper types, because that would just create another layer of names to learn.

Behaviour has to stay the same. The activity check still throws on null with the "activity" label. enabled is assigned as before. The callbacks are still stored unchecked, since tagCallback and errorCallback are not null-checked today. The constructor signature changes type names, so I need to check every caller that builds this helper or passes it lambdas. I also need to check the rest of the file for leftover F9 or G9 references, such as invoke calls on these fields. A test should build the helper with a null activity and confirm the exception. It should also confirm that tag and error callbacks still fire with the same arguments.